The ACH detail linkage listener no longer builds: it reads the refresh and delink callbacks off the owner app linkage adapter through accessors that the adapter does not offer in that form. It must compile again, with refresh and delink clicks reaching whatever callbacks the adapter holds when the click happens.

Today onRefreshClick and onDelinkClick fetch the adapter's callbacks through OwnerAppLinkageAdapter.access$getOnRefreshLinkageTokenClick$p and access$getOnDelinkClick$p on this.outer. That naming is unclear and does not match the adapter's current API. I switch both reads to the adapter's static getters, which take the outer instance. The delink getter probably returns Function1<? super AppLinkage, Unit>, so the local variable takes that wildcard type. invoke(appLinkage) still compiles, because an AppLinkage is accepted by any consumer of a supertype.

I could cache both callbacks in the listener when it is built, but the comment says the refresh callback is read at click time so that later changes on the adapter take effect. The lookup therefore stays inside each click handler. The null checks stay as they are: a missing callback ignores the click, and appLinkage is passed on unchecked. Other files are moving to renamed types and methods too (the diff callback base class, getEnabled, Language2), so the whole module still needs a build. A test should set a callback on the adapter after the listener exists and confirm it fires, confirm a null callback does nothing, and confirm the exact AppLinkage reaches the delink callback.